Alternative JSON key names declared on descriptor elements are not collected. The lookup filters element annotations by a type whose name (V3.s_2) is unclear. It should recognize the JSON library's alternative-names annotation, so that inputs using those names decode to the right elements.

Inside ActionLambda2's invoke, for each element index the code gathers descriptor.getElementAnnotations(index) and keeps those that are instances of V3.s_2. It reads names() only when exactly one annotation matches; with zero matches, or more than one, the element contributes no names. The alternative-name lookup hinges on that type, and V3.s_2 is an unclear name. It is probably not the annotation that serialized classes carry. If so, nothing ever matches and the alternative names are silently dropped. The fix is to test against kotlinx.serialization.json.JsonNames and cast to it. names() and the surrounding logic stay as they are. The comment still says V3.s_2, so I should update it to match.

I keep the rule of "exactly one match" and the null check on names(). Other places that refer to V3.s_2 as this annotation probably need the same rename; I still need to look for them. A test should decode a class with @JsonNames on a property and check that the alternative key maps to that element. It should also cover a property with no @JsonNames, which must get no extra names.